The user module's ARouter paths are raw string literals such as "/ToBuser/create_poster", and they are repeated at each @Route declaration and each navigation call, including calls from the detail module. A typo or rename breaks routing silently at runtime. Every route should be defined once, in a shared place, and referenced from there.

CreatePosterFragment registers itself with @Route(path = "/ToBuser/create_poster"). DetailBootomShareFragment builds the same literal in another module, and so does PosterClickListener. If one copy drifts, the build still succeeds. Then ARouter's navigation() probably comes back null, and the DialogFragment cast or the later show() fails only at runtime. The same pattern covers the login, bind-phone, share-service, login-service, main-user, good-share and customer registration routes. The login route is also duplicated inside UserArouterManager.

I'll reference constants grouped under RouterPath.User in the common module, which both sides already depend on. Annotation values must be compile-time constants, so these need to be static final Strings. They must keep exactly the current path strings, because the paths are the runtime contract. Every caller in every module has to switch to the constants in the same change. Any remaining literal still needs a search. A test should check that each constant equals its old path and that navigating to the poster route still returns a DialogFragment.